The menu screen mixins spell out `java.util.Locale` and `java.util.ArrayList` inline in their widget-sorting code, even where those types are, or could be, imported. This is inconsistent and noisy. The cleanup should change no behaviour: replay and mod-menu widgets must still be recognised and placed as they are today.

In `GameMenuScreenMixin`, each child widget's class name is lowercased with `java.util.Locale.ROOT` and checked for "replaymod". Visible matches go into `replay` and the loop continues. The file already imports `ArrayList` and `List`, but `Locale` is written out in full. `TitleScreenMixin` does the same in its replay and modmenu checks. It also writes `new java.util.ArrayList<>()` for `dropItems`, `foreign` and `all`, and the `foreign` declaration has a stray space before the semicolon. I add a `java.util.Locale` import and use the short names. Keeping `Locale.ROOT` matters, because it makes the lowercasing independent of the default locale.

This only works if each file has the matching imports. Here that is `Locale`, and `ArrayList` in the title screen, which I still need to check. Nothing else should change. No new test is needed. It is enough that the screens compile and that replay buttons still show and modmenu widgets stay hidden.